The base API client's Retrofit setup does not line up with the Retrofit library the project now builds against. The builder is driven through calls with unclear one-letter names, and the scheduler helper, call adapter and header interceptor are referred to by names that no longer fit the rest of the networking code. The service interfaces are moving to standard Retrofit annotations and Rx-style return types, and they need an RxJava call adapter on the Retrofit instance. I want this client to build and configure Retrofit through the library's normal API. I also want the retry interceptor usable with a sensible default limit, so callers need not pass one.

Right now the service-building method checks `serviceCache` under a key made from the base URL, the service key and the API class name. On a miss it builds a `Retrofit.b` through `c`, `g`, `b`, `a` and `e`, which are unclear names, and the `Retrofit` type is never imported. I'll switch to `Retrofit.Builder` and set `baseUrl`, `client(getHttpClient())`, a Gson converter and a call adapter, then call `build()`. For the call adapter I'll use `RxCallAdapterFactory.create()` rather than `CallAdapterProvider`. The service interfaces now return `Adapter<...>`, and the config class already registers that same factory, so both places should agree. The cache key and the put stay as they are. The comment about using this client's own OkHttpClient also stays: the 60-second timeouts and `RetryInterceptor` still do not apply on this path.

In `applySchedulers` the local holding the `subscribeOn`/`observeOn` chain is typed `Converter<T>`, which doesn't fit the stream type. I'll type it `Adapter<T>` to match what the services return. In the OkHttp client setup, `RequestInterceptor` becomes `CommonHeadersInterceptor`, in the same slot: after any custom interceptors and before the response, pass-through and common ones. I should check that the renamed class exists and still adds the same headers.

`RetryInterceptor` only takes `maxRetries` today. The config class now imports `BaseApiClient.RetryInterceptor`, so I'll add a no-argument constructor that delegates with 20. The separate `retryCount = 3` field is left alone. I still need to look at how the retry loop reads these two fields against each other before relying on the default.

Tests should cover a few things. Two requests for the same service return the cached `Retrofit` instance. The built instance has the expected base URL, a Gson converter and the Rx call adapter. The interceptor order is unchanged. And `new RetryInterceptor()` yields `maxRetries == 20`.